The answer-review screen (BrushAnswerActivity) still depends on types with short, unclear names: a response type `b_2` read through `a()`, a `NonNull` annotation and delegate types from single-letter packages, a delegate factory `i_2.a1`, and `HttpRequests` imported from `api` rather than `app.api`. The screen should build against the project's real networking, AndroidX and skin libraries and read plainly. Loading and parsing the exercise analysis, and the skinned look, must stay as they are. Sibling activities need the same cleanup.

Right now the exercise-analysis request goes through `HttpRequests.get(ApiUrls.exerciseAnalysisUrl(), httpParams)`, tagged with the activity, and its `JsonCallback` override takes a `b_2<String>` and reads the body with `a()`. `HttpRequests` comes from `api`, while `ApiUrls` and `JsonCallback` come from `app.api`, so it probably should live there too. `JsonCallback` is probably an OkGo string callback, which would make the real parameter `com.lzy.okgo.model.Response<String>` with `body()` as the accessor. The override has to match that signature, so I change the parameter type, the logging call and the Gson call together. I keep the comment that Gson throws on a malformed body before the `getCode() == 200` check, because that behaviour does not change.

`getDelegate()` returns `i_2.a1(this, this)` under `d.NonNull` and `f.AppCompatDelegate`. I switch it to `SkinAppCompatDelegateImpl.get(this, this)`, which returns an AndroidX `AppCompatDelegate` and is marked `androidx.annotation.NonNull`, so the skin library keeps theming this screen. I could keep the odd aliases and add wrappers, but that only moves the unclear names somewhere else. Since sibling activities such as MokaoTestAnswerPaperActivity and ExersiseAnswerPaperCardActivity get the same replacements, pointing straight at the library types keeps them all consistent. Other callers of the `api` package probably need the same review. To check it, the module must compile, the review screen must still load and parse the analysis list and show the server message when the code is not 200, and the skin must still apply.